The WebView test class has leftover imports (Dialog, Context) that nothing uses. It also checks that a dialog has closed by asserting true on a negated condition, which gives an unhelpful failure message. Tidy both so the test reads clearly and compiles without warnings.

In WebViewTest the helper that clicks a dialog button waits for the main looper to go idle. It then checks that the dialog closed with assertTrue(!dialog.isShowing()). That works, but when it fails JUnit reports only an AssertionError with no clue that it expected false. assertFalse(dialog.isShowing()) says the intent directly and matches the positive assertTrue(dialog.isShowing()) just above it. I need to add the static import for assertFalse next to the other org.junit.Assert imports. The check itself stays the same: the dialog must be showing before the click and not showing after it.

The android.app.Dialog and android.content.Context imports appear to be unused. The dialog variable is probably typed through some other import or inferred, so I should confirm that removing these two still compiles. This is a cleanup only. No other file changes, and the test should keep passing exactly as before.